The feed's test covers almost nothing. It opens the feed as Ana, waits for one trending buzz and prints whatever text is on screen. It asserts nothing about the feed's real jobs. I want the suite to check what a user actually does there: open the following tab and see only followed people's buzzes, like and unlike a buzz and see who liked it, add and delete comments, remove a photo from and delete your own buzz, and report someone else's. Each change should still be there after the list is pulled to refresh, so we know it was saved and not only drawn.

Right now the only test signs in as Ana, goes from PinActivity through the drawer's "Feed" entry to FeedActivity, and waits for "Rode to work again, beautiful morning." anywhere in the decor view. Then it dumps shownTexts to stderr. It proves the feed loads, and nothing more. The helper that opens the feed always uses Ana's credentials. The delete test works on Ben's own buzz, so I need to sign in with different accounts. The open helper also fails with a bare NullPointerException when a click starts nothing, which will make new failures hard to read.

Most of these jobs act on a single row, so I need to reach rows reliably. The feed is a ViewPager of pages, and I can find each page with findViewWithTag using its index. Inside a page I look through the ListView's attached children for the one that shows a given text. That search only works if every row is laid out, so I give the whole class a very tall screen with the h2000dp qualifier. I don't want to scroll and chase recycled views. openFeed will take an email and password and already wait for Ben's ride on the trending page. That way every test starts from a loaded list, and I keep that text in a constant.

The core claim for each job is that the change reaches the backend, not just the adapter. So after each like, comment or delete I refresh the page and check again. I could call setRefreshing(true) directly, but that does not fire the OnRefreshListener, so nothing would reload. Instead I drive a real drag with MotionEvents: a down, a run of moves, then an up. I then assert that the layout is refreshing and wait until it stops. The drag is the fragile part. It depends on touch slop, canChildScrollUp and the layout being attached, so while I get it working I print the layout's state and a few private drag fields. That output should come out once the drag is dependable.

Comments and likes open other screens for a result. Robolectric does not hand a result back on its own. So my back helper presses back on the screen and then calls receiveResult on the feed with the screen's result code and intent. This mirrors what the platform does, and it lets me check that the comment count on the row changes before any refresh. Options on a row go through an AlertDialog item list. I'll choose an option by matching its label, so a change in the order of items doesn't break the test. Confirmations go through the positive button of the latest dialog.

There are a few cases to watch. Unliking must bring the count back to "0". The like button should be activated after a reload, not just after the click. Tapping a name in the likers list should start a profile for u-ana, passed as a Profile extra. Deleting a photo must hide the photo view on Ben's row and keep the buzz itself. Reporting Ana's buzz should only show the thanks toast. The following tab should show Walked to the market and Ben's ride but not Chen's compost post, since Chen isn't followed.

The more-stories test starts as a probe. It opens MoreStoriesActivity from Ben's row and prints the list, because I first need to see what the group contains before I assert on it. The same kind of rewrite is under way in the profile, challenge and impact test classes, so the shared helpers in AppTestBase probably need a look to make sure waitUntil, find and shownTexts behave the way these tests expect.